The validation that throws EUNPreparingOutputException for missing mandatory content passes bare numeric codes (1, 2, 3) everywhere, in General and across the other element classes. Readers can't tell what a code means without hunting down its definition. These codes should have self-describing names, but the values callers see must stay the same.

Right now General's structure check throws EUNPreparingOutputException with a literal 3 when the identifier list is null or empty, when title is null, when the language list is null or empty, and when description is null. The element name, CLASS_NAME and "preparing4XMLOutput" are passed alongside. The same literal 3 appears in Facet, Duration, Date, Classification, Technical, Rights, Contribute, Educational, Constraint, CDR and LOM. CDR and LOM also use 1 for a null schemaVersion and 2 for a blank one. Comments scattered around try to explain what each number means, and they drift easily.

I'll refer to named constants on EUNPreparingOutputException: NULL_MANDATORY_ELEMENT, NULL_MANDATORY_ATTRIBUTE and EMPTY_MANDATORY_ATTRIBUTE. If they aren't declared there yet, they need adding. They must keep the integer values 3, 1 and 2, because anything that inspects the code probably compares against those numbers. Every class that throws with a literal should switch over in the same pass. A test should check that each missing mandatory element in General still produces code 3 with the right element name.